Screens decide whether the device is online through more than one helper on `NetworkUtil`: some use `isConnected()`, others `isAvailable()`. That makes offline behaviour hard to reason about. Every screen, this trip calendar presenter included, should rely on one connectivity check with one clear meaning.

In this presenter, `loadNextYear` and `loadCurrentYear` check `NetworkUtil.isConnected()` before loading. When offline, `loadNextYear` calls `view.refreshData()` and returns, so the refresh state is released. `loadCurrentYear` calls `view.hideLoading2()` and returns. Other screens use `isAvailable()` for the same question, and I shouldn't assume the two helpers agree. I'm settling on a single static check in `util.NetworkUtil` that reports online only when the active network info is non-null and connected. It also returns false if the `ConnectivityManager` is null.

I could keep `isConnected` as an alias and leave callers alone. I'd rather have every caller use the one name, so two names can't drift apart again. That means updating all of them: this presenter, the share dialog and presenter, the add-insurance and add-other screens, the date-range dialog, the recheck activity, the base activity's retry click, and the detail screen that used `isAvailable`. The base activity's `KLog` import also moves to `log.KLog`. Only the condition changes here, and the offline branches stay as they are. A test should check that with no active network, `loadNextYear` still calls `refreshData` and `loadCurrentYear` still calls `hideLoading2` without starting a request.